The share/save/refine test on the listing details screen checks the sign-in prompt first, then signs in and checks the save screen. That leaves a signed-in session set for whatever runs next. A failed text check also reports only a bare assertion failure, with nothing about what was on screen. The test should check the signed-in save path and refine first, end by checking that a signed-out user is asked to sign in, and report missing text clearly.

Right now the test clicks saveButton with no session and expects ProAuthHandlerActivity. It then sets DataProvider.SECURE_LOGIN_SESSION_ID to DataProvider._jsessionid, clicks again, and checks the save screen with assertTrue on Listings.texts(...).contains(...). Refine is checked the same way for "78704". The static session id stays set when the test finishes, so state probably leaks into later tests. The contains-style assertions fail with no hint of what the screen actually showed.

I'll reorder the flow. First I set the session and confirm the save screen shows "$725,000\n1510 Travis Heights Blvd\nAustin, TX\nMLS# ML1006". Next comes refine: KWAdvanceFilterSearchV2, searchType 5, "78704". Last, I set SECURE_LOGIN_SESSION_ID back to null, click save, and expect ProAuthHandlerActivity. Ending signed out covers the prompt case and clears the static session at the same time. I'd rather do that than add separate teardown, which would split the scenario in two. For the text checks I'll use Listings.see, which probably asserts that the text is shown and says what is missing when it isn't. With that, another test file no longer needs the java.util.List import, and that goes too. In the Listings helper, the tap overload that takes a root View looks unused, so I'm folding it into the Activity version. Before removing it I still need to check that nothing else calls it. The test should pin down three things: the signed-in save screen carries the listing, refine opens the right template with the ZIP, and a null session leads to the sign-in activity.